The hand-written Football adapters for the team queries no longer compile against the generated query classes. The stat_team field's nested type and its property are now named Stat_team and stat_team, not StatTeam and statTeam. The adapters need to follow those names so the network module builds again, with JSON reading and writing unchanged.

StatTeamAdapter5 reads the Football object of GetTeamHomeSeasonAndTournamentQuery. It holds the parsed value in a local typed as GetTeamHomeSeasonAndTournamentQuery.StatTeam, builds Football with a statTeam argument, and in toJson passes value.statTeam to TypenameFragmentAdapter20. The query types now probably expose the nested class as Stat_team and the property as stat_team, matching the field name. So the type reference, the named constructor argument and the property access all need to follow. The sibling adapters for the table, transfer-windows, icon, teaser, short-teaser and tournaments-participated queries break the same way and change alongside.

I could configure the generator to camel-case the names again. Instead I am only updating references, so each adapter keeps its own logic: the local variable name, the response-name list holding "stat_team", and the writer.name("stat_team") call stay as they are. Wire behaviour does not change. A null stat_team is still written as a JSON null, and the existing parse loop stays as it is. The comments here still say "statTeam"; they read slightly stale but remain understandable. A round-trip test should pin down that a payload with stat_team present, null, or absent parses and serialises back under the "stat_team" key.